When a track is missing a title, description or subtitle, the media session's description shows the literal word "null" instead of leaving the field empty. Listeners then see "null" on the notification, the lock screen or a connected device. Missing values should come through as absent. Present values must appear exactly as they do now, and what is sent to the cast receiver must stay the same.

In `CurrentTrack`, the builder for `mediaDescription` wraps each field in a string concatenation: `"" + title`, `"" + description` and `"" + subTitle`. These fields are probably nullable, since the code elsewhere guards `bitmapURL` and `stream` with `?:` and `?.let`. In Kotlin, concatenating an empty string with null gives the four-character string "null", so a missing field becomes visible text. The builder's `setTitle`, `setSubtitle` and `setDescription` accept a nullable CharSequence, so passing the fields straight through is enough. Swapping `?: ""` in for the concatenation would also hide the word, but it would turn "missing" into "empty string", which the UI may treat differently from no value at all. Null is the more honest signal. I'm keeping the current field mapping: `description` goes to the subtitle and `subTitle` goes to the description. That mapping looks crossed, but changing it is a separate decision.

In `updateMediaQueueItem`, the local variable `movieMetadata` is misleading for a radio stream, so I'm renaming it to `metadata`. Nothing else there changes: the `putString` calls, the image handling and the `MediaInfo` builder stay the same. A test should build a track with a null title and check that `mediaDescription.title` is null, not "null". It should also check that non-null values come through as the same strings as before.